The shared base class for the Robolectric game tests can launch to the menu and win a level that is already open. It cannot get from the menu onto the world map, pick a level there, or start that level through the start-level dialog. New tests for the world map, the boosters and full level play need exactly those steps. They also need to read the text of a TextView, and today only the daily puzzle test has a private helper for that. The goal is for every game test to share these steps so each test doesn't rewrite them.

GameTest already offers tap, touch, drag, idle, waitFor, shown, view, getField and surfaceReady, plus winLevel for a level in progress. There is nothing that walks the menu → world → level path. Level buttons on the world map are not Android views. WorldSurface draws them and hit-tests raw touches, so a test can't just tap an id. I need to turn a level number into surface pixel coordinates. The position is the level's index within the active part, taken from GlobalGameState's active part and WorldLogic.FIRST_LEVEL_INDEX. I look that index up in LOGIC_LEVEL_POS_X and LOGIC_LEVEL_POS_Y, scale it by GraphicsScale.scaleLevelButtonPos, and subtract the surface's private mScrollPosition from the y value.

Reading mScrollPosition by reflection means tapLevel stays correct after a test has scrolled the map. A fixed offset would not. I add 4 pixels to each axis so the touch lands inside the button rather than on its corner edge. Then I send ACTION_DOWN and ACTION_UP at the same point and let the looper run idle. A move event between them would probably read as a scroll.

I layer playLevel on top of enterWorld and tapLevel. It taps the dialog's start button and waits for the level surface. This only works if the level is unlocked, because tapping a locked level opens no dialog. The world test checks that case on purpose.

The text(id) helper moves up from DailyPuzzleTest into the base class, which now needs the TextView import. DailyPuzzleTest drops its private copy and that import. The tests that build on these helpers should pin down several things. Tapping a solved level opens the dialog with the correct head text, and tapping a locked level opens none. A tap after scrolling still hits the right level. playLevel ends on a level surface showing the expected level and move count.